The generated serializers for our model classes, such as the server connection settings, don't talk to kotlinx.serialization directly. They go through a parallel set of project-local helpers that mirror the library: a text serializer, a boolean serializer, a nullable wrapper, a structure decoder, a missing-field check and an "unexpected field" exception. That duplication makes the serializers hard to read and easy to drift from the library's contracts.

I want every model serializer to use the library's own types and calls. Encoding and decoding behaviour must stay exactly the same, including required-field checks and which defaults are left out of the output.

Right now `ServerConfig.$serializer` implements `PluginSerializer` and builds its descriptor as a `GeneratedDescriptor` with eight elements. Only `url` and `user` are added as non-optional. The constructor checks that both bits of mask 3 are set and otherwise calls `FieldChecks.throwMissing`, followed by `throw null`. `deserialize` wraps the result of `decoder.beginStructure` in a `StructureDecoder`. It loops on `nextIndex`, reads the three strings with `readString` and the nullable fields with `readNullable`, sets one bit per field, throws `UnexpectedFieldException` for any index outside 0..7, and closes with `finish`. `childSerializers` builds from `TextSerializer`, `BoolSerializer` and `SerializerUtils.nullable`, and `typeParametersSerializers` returns `EmptySerializers.ARRAY`.

Each of these helpers is a thin copy of something kotlinx.serialization already provides. The decoder returned by `beginStructure` is already a `CompositeDecoder`, so wrapping it adds nothing but another name to learn. Keeping the copies means two vocabularies for the same protocol. It also leaves room for a helper to behave slightly differently from the library, which I don't want anywhere near a required-field check.

I could keep the helpers as adapters and just tidy their names, but that keeps the indirection I'm trying to remove. Instead I'll call the library directly:
- The serializer implements `GeneratedSerializer` and builds a `PluginGeneratedSerialDescriptor`.
- The missing-field check uses `PluginExceptionsKt.throwMissingFieldException`.
- The child serializers use `StringSerializer`, `BooleanSerializer` and `BuiltinSerializersKt.getNullable`.
- Decoding calls `decodeElementIndex`, `decodeStringElement`, `decodeNullableSerializableElement` and `endStructure` on the `CompositeDecoder` itself.
- The error path throws `UnknownFieldException`.
- `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

The serialize side is less clean. The output object is a `kotlinx.serialization.json.internal.c` built around `encoder.beginStructure`, and its methods are called `v`, `t`, `w` and `x`. I'll switch the write and close calls to `encodeStringElement`, `encodeNullableSerializableElement` and `endStructure`. I'll leave the `x(serialDescriptor)` checks and the wrapper type as they are. What `x` means exactly is unclear, beyond the fact that it forces a default or null field to be written. It still needs a look before I touch it.

The behaviour to preserve is small but precise:
- `url` and `user` are always written.
- `password` is written only when `x` returns true or it differs from "".
- The five nullable fields (`session`, `name`, `token`, `salt`, `admin`) are written only when `x` returns true or they are non-null.
- Decoding still ORs 1, 2, 4 … 128 into `i`, stops on -1, and hands `i` to the constructor, where mask 3 remains the required check.
- `admin` stays a nullable Boolean.

The imports for `Hashing`, `ReflectionUtils` and `Synthesized` stay because other parts of the class use them.

The same conversion has to happen in the other model serializers, which probably use the same helpers: `Playlist`, `SearchResult` and `LocalLibrary$Track`. Those also need `IntSerializer` and `LongSerializer` where they used the integer and long helpers. Once nothing references the old helper classes, I need to check whether anything else still does before deleting them.

Tests should cover four things:
- A round trip of a fully populated `ServerConfig`.
- Decoding input without `user` fails with the library's missing-field exception for this descriptor.
- Encoding a config with an empty password and null optionals emits only `url` and `user` under default settings.
- A decoded object with only `url` and `user` gets "" for `password` and null for the rest.

Similar round trips for `Playlist` (only `id` required) and for an empty `SearchResult` would catch a slip in the other files.